Download analytics events are still posted to the stats endpoint over plain http. They should go to the https address instead. The analytics test must keep checking the target URL, the action name and the decoded event fields, without depending on a capture path that cannot see https traffic. Test helpers that nothing uses any more should be removed.

Today the test server in TestSupport answers GETs for the download tests (404 for /missing, ranged and slow bodies). It also has a POST branch that reads the request body through the static read helper and stores it in the posts list. The analytics test reaches that branch by setting http.proxyHost and http.proxyPort to the local server, so the plain-http request to the stats host lands here. Once the URL changes to https, that trick stops working. The http proxy properties don't cover https, and this HttpServer speaks no TLS, so it could not act as a tunnel endpoint or read the body anyway. Adding TLS and a CONNECT-capable proxy to the harness would be far more machinery than the test needs.

Instead, the analytics test will swap the client held in OkHttpHelper's static okHttpClient field for one whose interceptor records each Request and returns an empty 200. It puts the field back to null in a finally block. The test then asserts the exact https URL and reads the action and data fields from the FormBody directly. After that, the POST branch, the posts list and the read helper in TestSupport are dead. I'm removing them along with the ByteArrayOutputStream and InputStream imports. The GET handling stays as it is. I still need to check that no other test uses server.posts or TestSupport.read before I delete them.